The composable destination bodies don't agree on how they null-check the scope and back-stack entry and unbox the changed flags. Some call `checks.LambdaArgs.checkedInt`, others call `util.LambdaArgs.checkAndGetChanged`. These should use one shared helper, so the same job isn't spread over differently named utilities.

The parking content body starts the way every composable destination body does. It takes the scope and the entry, null-checks both under their parameter names, and unboxes the Integer changed flags. It does this through `checks.LambdaArgs.checkedInt`. The settings and warnings screens do the same work through `util.LambdaArgs.checkAndGetChanged`. That gives two names for one operation, and each has its own import. I'm standardizing on `IconHelper.unboxInt` from `iconpaths`, which takes the same argument order: the boxed flags, the scope, "$this$composable", the entry, and "it". Only the import and the call change. The trace calls and everything after them stay as they are.

I'm not adding a third wrapper. I'm switching every caller to the one helper. The edge case that matters is behaviour: `unboxInt` needs to still throw on a null scope or entry and report the same parameter name. It also has to return the same int. I still need to check its implementation to confirm this. After that, I'll check whether either `LambdaArgs` class has callers left before I retire it. A test should pass a null entry and assert that the error names "it". It should also pass a non-null value and check that the flags come back unchanged.